The response mappers no longer line up with the domain entities and the mapper interface they implement. In the user profile mapper, the subscribed companies and their boarding points are passed under argument names that do not match what the entities expect, and the mapper's return type is not declared through its interface. Every response field should reach the entity field the screens read.

Today UserProfileMapper implements a bare ResponseMapper and overrides map(Any) with a UserProfileApiEntity return. It casts the response to UserProfileApiResponse, which throws ClassCastException on a wrong type, and builds the entity. Subscribed companies go in as subscribedCompanies. Each company's boarding points go in as boardingPointList, and each SubscribeCompanyBoardingPointEntity gets companyId, name, id and direction. The entity classes probably now use subscribedCompanyList, boardPointList and boardingPointCompanyId, boardingPointName, boardingPointId and boardingPointDirection, so these argument names have to follow. The same thing shows in the other mappers, where names have drifted. VerifyOtpMapper is the clearest case: it puts the booking id into a field called email and the bid amount into token. So I am fixing each mapper's names in place rather than hiding the drift behind default parameters or positional arguments.

ResponseMapper is becoming generic, so I declare UserProfileMapper as ResponseMapper<Any, UserProfileApiEntity>. The input stays Any, which means the unchecked cast and its ClassCastException stay as they are. SubscribedCompanyMapper builds the same company and boarding-point structure, so it needs the identical renames. The DI bindings and callers of these mappers still need a look. A test should parse JSON with Gson, run the mapper, and check that each source value lands in its named field, including company_id against id inside the boarding points.